The share screen saves a captured image on a scheduler obtained from `b_2.d()`, imported from `f.a.f1`. That name is opaque: nobody reading the code can tell which thread pool does the disk work. The share flow should state plainly, with the standard RxJava scheduler name, that the save runs on a background I/O thread. Toasts and the share intent must still run on the main thread.

In `ServiceProviderShareActivity.onGranted`, the code builds an `Observable` that calls `ImageUtil.saveImageToGallery` and emits the resulting `File`. It subscribes on `b_2.d()` and observes on `AndroidSchedulers.mainThread()`, where it checks the file and either shares it or shows the failure message. The problem is `b_2.d()`. Its name says nothing about what kind of scheduler it is, and the comment above the chain just repeats that name. Saving a bitmap to the gallery is blocking disk I/O, so `Schedulers.io()` is the natural fit. I'll import `io.reactivex.schedulers.Schedulers`, drop the `f.a.f1.b_2` import, and update the comment to name the scheduler. I'm not using `Schedulers.computation()`, because the work is I/O-bound rather than CPU-bound.

Everything downstream stays as it is: observing on the main thread, the file-existence check, and the `System.nanoTime()` file naming. `DailyPictureSaveCallback` has the same pattern and gets the same swap, and other classes move from opaque names to their RxJava, RxBinding and AnyLayer equivalents. I still need to search the project for any remaining `b_2.d()` call sites. A test should confirm that the save runs off the main thread while the toast and share intent run on it.